The driver dashboard crashes when it opens. Several shared slot contents for the lazy list, rows and columns fail at run time: the section titles, the online-status toggle row, the dividers, the notification bell, the KPI columns, the empty-state messages and the home navigation item. Each one fails as soon as it is invoked. The screen should render all of these pieces exactly as it does now, in the same layout, with no run-time failure. Drivers land on this screen first, so a crash here blocks every other task in the app.

The singleton object `ComposableSingletons$DriverDashboardScreenKt` holds the dashboard's reusable slot contents as properties. At the moment every property is built the same way. A composable anonymous function goes into composableLambdaInstance with a fixed integer key and tracked set to false, and the result is cast to the property's declared function type. For the properties typed as receiver lambdas, the cast looks fine at compile time, but it is not sound at run time. That covers @Composable LazyItemScope.() -> Unit, RowScope.() -> Unit and ColumnScope.() -> Unit.

The cause is arity. A composable lambda with a receiver becomes, after the Compose transform, a function taking the receiver, the composer and the changed flags, which makes three parameters. The ComposableLambda object that composableLambdaInstance returns does not pass Kotlin's arity-3 function check. So the unchecked cast lets the value in, and then it fails when a slot such as a LazyColumn item, a Row or a TopAppBar actions block calls it with a receiver. The no-receiver properties (lambda_5, lambda_6, lambda_9, lambda_11, lambda_15, lambda_16, lambda_18 and lambda_21) are probably fine. They expect only the composer and changed parameters, which the wrapper presumably does implement. I plan to leave those as they are.

For the receiver-typed properties, I will assign the @Composable fun Scope.() { ... } anonymous function directly and drop both the wrapper and the cast. The Compose compiler already keeps a plain composable anonymous function as a singleton, so nothing is lost by skipping the manual wrapper. I could try to find a wrapper or cast that satisfies the arity check, or I could rewrite the receiver lambdas as no-receiver lambdas and pass the scope some other way. Either one would change the types the call sites rely on and keep an unchecked cast in place. Assigning the function value is the smallest change that keeps every declared type and body the same. I will also put a note in the object's KDoc explaining why the receiver lambdas are plain. That way nobody "tidies" them back into composableLambdaInstance. The existing paragraph about instances being built once and not capturing callers still applies.

The bodies must stay exactly as they are. lambda_20 and lambda_22 call Modifier.weight(1f), which only resolves because RowScope is the receiver, so keeping the receiver types is required and not just cosmetic. lambda_8's comment says it is a separate instance "with its own key". With the wrapper gone, there is no explicit key, so that comment goes stale and I should reword it. The integer keys vanish only for the receiver lambdas, and the remaining ones keep theirs.

Beyond this object, I need to check that the code using these properties still compiles against the unchanged types, which it should. I also need to check that the composableLambdaInstance import is still used, since the no-receiver properties still call it. Any other singleton holders in the project that wrap receiver lambdas the same way probably crash for the same reason and deserve the same look.

A test should render the driver dashboard in a Compose UI test and assert that it composes without throwing. It should then check that representative receiver-slot content appears: the section titles, such as "المهام الجارية", the bell icon's content description "الإشعارات", and the home navigation label "الرئيسية". Including a weighted KPI value such as "4.9 ★" confirms that the RowScope receiver reaches lambda_20 and lambda_22 correctly.